The home-screen widget module no longer builds. The shared text, clock and stat helpers don't accept the argument names the source renderers now pass. Those renderers call the text helper with names like color, fontSize, maxLines and textAlign, with flags for centring, end alignment, emphasis and monospace, and sometimes with a null modifier. They also call the clock with color and bold, and reach the render dispatcher in a different form. I want the helpers to accept these spellings and render the same as before, so every widget source draws again without rewriting each renderer.

Today `T` takes `text`, a non-null `modifier`, `size`, `col`, `bold`, `medium`, `max` and `align`. It falls back to `ui.fg` when `col` is null and, outside clear mode, draws a plain Glance `Text`. `Clock` pins its color through `col`, and `auto` picks between the regular and the thin TextClock layouts. `Stat` forwards `col` to the value line, and `Pill` calls `T` with `col =`. The renderers in `HomeRender` and `KitRender` now use a different vocabulary: `color`, `fontSize`, `maxLines`, `textAlign`, `textColor`, `center`, `alignEnd`, `emphasis`, `mono`, and sometimes a nullable modifier. `HomeRender.Render` takes the `ColumnScope` as an explicit first argument and is not an extension, so `with(HomeRender) { Render(...) }` in `Body` stops resolving.

I make `T` accept both vocabularies rather than editing every renderer call site. The renderers are long and changing at the same time, so widening one signature is the smaller and steadier fix. I rename `col` to `color` because that is what most callers write. I keep `size`, `max` and `align` as the primary parameters, and `fontSize`, `maxLines` and `textAlign` default to them, so either spelling works. Inside, I shadow the parameters with local vals (`color`, `modifier`, `size`, `max`, `bold`, `align`) so the rest of the body, including the clear-mode branch, keeps reading the names it already uses. `modifier` becomes nullable with a fallback to `GlanceModifier`, which lets callers that hold an optional modifier pass it straight through.

Precedence needs exact rules. If a caller passes both `size` and `fontSize`, `fontSize` wins. The same holds for `maxLines` over `max` and `textColor` over `color`. `emphasis` is ORed into `bold`. `center` beats `alignEnd`, and both beat `textAlign`. `mono` sets `FontFamily.Monospace` on the non-clear `TextStyle`. The clear-mode branch builds its own RemoteViews, and I still need to check whether it honours monospace at all. If it doesn't, mono text there falls back to the normal face.

For `Clock` I rename `col` to `color` and `auto` to `bold`, keeping the meaning: true selects `home_clock*`, false the `home_clock_thin*` layouts. The inner call `color(ui, rv, ...)` now sits beside a parameter named `color`. Kotlin should still resolve the call to the function because a `Col?` value isn't invocable, but I'll confirm it compiles. I update the KDoc and the inline comment to the new names. `Stat` gets the same `col` to `color` rename. `Pill` keeps its own `col` parameter but passes it as `color =`, and `Message` passes its muted line the same way.

In `Body` I call `HomeRender.Render(this, m.source, e.data)` directly. `HomeContent` delegates its padded column around `Body` to a helper invoked with `ui`. `Message` renders its title through a helper taking the row scope, and I add a `FontFamily` import. Both helpers need to exist elsewhere in the module and keep the current padding (14 by 12 dp) and title styling (14 sp, medium, two lines), so I'll review them. Every other `T(..., col = ...)` or `Clock(..., auto = ...)` caller in the project has to move to the new names, or the build breaks again.

Tests should cover four things. `T` with `textColor` set overrides `color`. `center = true` yields `TextAlign.Center` even when `alignEnd` or `textAlign` is set. A null modifier renders without crashing. `Clock(bold = false)` picks a thin layout in each of the plain, auto, dark and light cases. A full build of the module is the main check that the renderer calls resolve.